When a page loaded in this web view asks for the camera or microphone, access is granted silently and the user never knows. Before granting, the user should be shown which site is asking and be able to allow or refuse it.

Right now `onPermissionRequest` calls `request.grant()` right away and returns true, so every origin gets camera and microphone access with no user involvement. What I want is a dialog that names the requesting origin, taken from `request.request.getOrigin()`, with an allow button and a cancel button. The method keeps returning true because the request is still being handled, just asynchronously. That means `request` has to be final so the click listener can reach it.

I'll build the dialog with `AssistUtil.buildDialog(main)`, which probably matches how other dialogs in this view are made, instead of creating an AlertDialog directly. One listener serves both buttons: BUTTON_POSITIVE grants and anything else denies. If the dialog is dismissed without a button tap, neither is called and the request may stay pending. That still needs a look, and a cancel or dismiss handler might be worth adding later. A test should check that "允许" grants, "取消" denies, and nothing is granted before the user taps.